Custom paintings currently render the image on the wrong side. Looking at a painting from the front shows nothing where the picture should be, because that face gets culled. The picture should be visible from the front, with its left edge still on the viewer's left, so placed paintings look right in the world.

In `addImage`, the quad spans x from `width - 0.5` (`xLeft`) to `-0.5` (`xRight`) and faces -z. It currently emits its corners top-left, top-right, bottom-right, bottom-left. Seen from the front, that order is clockwise. With back-face culling, counter-clockwise is treated as front-facing, so the face the player is meant to see is discarded. I will emit the same four corners in the opposite order: bottom-left, bottom-right, top-right, top-left. Each corner keeps its UV pair, so the image is not mirrored and u = 0 stays at the high-x edge. I will update the doc comment to record the winding rule.

I considered switching to a no-cull render type instead. That would also draw the picture from behind, and it would hide the real mistake. Swapping `xLeft` and `xRight` would fix the winding but flip the image horizontally, so I am not doing that either. I still need to check whether `vertex` passes a normal that should keep pointing -z for lighting. I also need to check whether any other faces built in this renderer have the same winding problem. A good test would capture the emitted positions and confirm two things. First, the cross product of the edges points toward -z. Second, the vertex at the high-x edge carries u = 0.